Across the activities and fragments, view lookups wrap every `findViewById` call in an explicit cast to the target view type. Those casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and trigger IDE warnings. Clean them up consistently without changing behaviour.

In `SnapQrStudentList`, the toolbar setup casts `leftIcon` to `ImageView` and `headerTextView` and `doneTextView` to `TextView`. The `childsList` lookup casts to `RecyclerView`. Each cast just repeats the declared type of the variable it is assigned to. Since `findViewById` is generic and infers its result type, I can drop the casts and the compiled behaviour stays the same. If an id ever pointed at the wrong kind of view, the runtime failure would still be a ClassCastException, raised at the same assignment.

I'm doing the same sweep in the other screens that use the same pattern, such as `FilterFragment`, `SubscriberActivity` and `SelectGradeParentStudent`. There, the dialog lookups and the toolbar child lookups lose their casts too. Casts that feed a constructor argument, like the `FrameLayout` passed to `SnapLoader`, stay, because they are not plain assignments. No new tests are needed; a clean build and the existing screens opening normally cover it.